Each test suite now has its own way of reading the last toast and of logging a user in. MineInfoTest and SettingsTest use SettingDriver's helpers, TeamTest and CollaboratorTest use TeamTest's, and LoginTest has a private one. The tests should share one toast reader and one sign-in step from the common app test driver, so they behave the same way and fixes are made in one place.

MineInfoTest checks toast text through SettingDriver.toast(). It does this for the logout message, the wrong-verification-code message and the wrong-login-name message. LoginTest has its own private toast() that reads ShadowToast.getLatestToast() and returns the android.R.id.message text from the toast's custom view, or null when there is no toast. CollaboratorTest statically imports TeamTest.toast, and its setup writes a front_session_id preference directly. So the same job lives in several copies that can drift apart.

AppDriver is already the shared helper every suite uses for until() and next(). I plan to put a single toast() there that keeps LoginTest's null-when-no-toast behaviour, and a signIn(mobile, password) next to it. In MineInfoTest the work is only swapping SettingDriver.toast() for AppDriver.toast() at the three call sites. SettingDriver.text and switchAt stay as they are. LoginTest's polling loop, `screen.isFinishing() || toast() != null`, depends on that null return, so the shared helper has to keep it. After the switch, SettingDriver's toast and login helpers and TeamTest's toast probably have no callers left and need a look before I delete them. The test should confirm that every existing toast assertion still sees the same text.